Hiding the soft keyboard goes through several differently named helpers, one each for activities, fragments and views, and some are called as plain functions with the target passed in. Callers should use one consistently named keyboard-hiding call on whatever object they hold, so the code reads uniformly and is easier to keep.

Right now the map click listener in ClusterManagerBuilder calls activity.hideKeyboardFromActivity(). Other callers use hideKeyboardFromActivity(activity), hideKeyboardFromFragment(this) or hideKeyboardFromView(this) in the same commons package. The same action has three names, and the call styles are mixed. I want a single name, hideKeyboard, written as extensions on the activity, fragment and view receivers. Then each caller writes activity.hideKeyboard(), or just hideKeyboard() from inside a fragment or view. Putting the receiver type in the name is redundant once overload resolution picks the right extension.

Here the only edits are the import and the call in setOnMapClickListener. The behaviour should stay as it was. NavigationDrawerController, TeaserListLayout and DrugListHostFragment need the same edits. The helpers themselves need renaming in the commons file, which still needs a look. One risk is ambiguity if a class is both a view and has an activity in scope, but an implicit receiver resolves to the nearest one. A test should confirm that each overload still dismisses the keyboard for its receiver.